The circular reveal in AnimationTool starts from the wrong point whenever the target view is not at the top-left of the screen. When an anchor view is supplied, the reveal should grow from that anchor's centre, wherever the target sits on screen.

When attachView is given, the code reads its on-screen location with getLocationOnScreen and adds half its width and height to get cx and cy. The reveal centre, though, is measured relative to target, so the two only match when target sits at the screen origin, as the existing comment admits. Anywhere else, such as below a status bar or inside a dialog, the circle starts off by target's own screen offset. The else branch, which uses target's half width and height, is already in target's coordinates and needs no change.

I'll also read target's location on screen and subtract it from the anchor's. Both values then share one reference frame, so nothing depends on window decor. A test should pin down that with target at the origin, an anchor at (100,200) sized 50x40 still gives (125,220), and that moving target shifts the result by exactly its offset.